The payment cards screen crashes when a card action succeeds but the response has no payload or no action message. It can also misbehave because the state is collected after the fragment's view is gone. A success without a message should just show nothing, and collection should follow the view's lifetime.

In the success branch, observeState builds the snackbar text by applying !! to payload?.actionMessage and then appending the action_message_suffix string. If either the payload or its actionMessage is null, this throws a NullPointerException. The s.let that follows does nothing useful, because s can never be null at that point. I'll make the concatenation conditional: only when actionMessage is present do I append the suffix, and then I show the snackbar through s?.let. I'm not falling back to showing the suffix alone, because a bare suffix would read oddly. refreshAdapter still runs before the message either way.

Separately, the collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still touch viewBinding and snakbarLayout, and a new collector is probably added each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should feed a success state whose actionMessage is null and check that the screen refreshes with no crash and no snackbar. It should also feed a non-null message and check that the text is the message followed by the suffix.